The fields that hold the split text-to-speech input in the article detail fragment have names that say nothing about their role. The first chunk that gets spoken and the leftover text are called scriptEmitedHTML1 and scriptEmitedHTML2, which read like script output rather than speech chunks. The local regex string in the script-stripping helper is just called "p". I'd like these renamed so the speech-splitting code and the script-removal code explain themselves. Behaviour must not change. The point is that the next person can follow the long-article TTS path without tracing every use.

Right now speakOut builds TTSHTML from the title and the purchased HTML, then runs it through removeScriptContent. It checks the length against TextToSpeech.getMaxSpeechInputLength(). When the text is longer than that, it sets the static IS_SUCCESS to true and stores the slice from zero to the limit in the static scriptEmitedHTML1. The slice from the limit to the end goes in scriptEmitedHTML2. It then speaks only the first slice with QUEUE_FLUSH. The same block appears in both branches of speakOut. The names suggest the fields hold emitted script HTML, which is misleading. They actually hold the first speech chunk and the unspoken remainder.

This is a rename only, so the fix is to pick names that describe the role: ttsFirstChunk and ttsRemainder. I keep them public static. Turning them into instance fields or passing the remainder through a listener is a bigger behavioural change. The comment already says the split is shared across instances and overwritten by the latest call. Whoever reads these fields probably depends on them being static. I'm not restructuring the duplicated branches either. Merging them would be a sensible cleanup, but it goes beyond a rename and makes the change harder to review. IS_SUCCESS has a vague name too, but I leave it alone for now. Whoever reads it alongside the remainder needs a look before I touch it.

In removeScriptContent, the local regex string "p" becomes scriptRegex. The pattern text "<script>(.*)</script>" stays exactly as it is. So does the greedy behaviour the comment describes: with two blocks it spans from the first open tag to the last close tag, and an empty script pair is left behind. I'm tempted to fix that. Doing it here would mix a behaviour change into a naming change, so it stays for a separate piece of work.

What else has to change: the comment in speakOut mentions the remainder field by its old name, so it needs updating to the new name. The fields are public, so before renaming I have to search the whole project for scriptEmitedHTML1 and scriptEmitedHTML2. I expect readers elsewhere, probably an utterance-progress listener that speaks the remainder. Any such caller must move to the new names or the build breaks. Even if no other file uses them today, that search is the check that matters.

A test should pin down that behaviour is unchanged. Take text longer than the max input length. The first chunk should be exactly the prefix up to the limit and the remainder the rest, with IS_SUCCESS true. Text at or below the limit should be spoken whole and leave the fields untouched. For removeScriptContent, existing expectations for one and two script blocks should still hold unchanged.